Several screens (ludo, emotion, room and game panels) still use the separate ChatRoomGameDialog from the game commonui package. We want them to use the shared CommonDialog instead, so there is one dialog implementation to maintain. Today that switch does not compile without rewriting every call site, because CommonDialog's builder does not accept some of the calls those screens make: setHeaderTitle, setBottomConfirmText, setOnClick, setBottomConfirmListener and imageRes. The builder should accept these calls with their existing meanings.

The CommonDialog builder already carries many alias methods that all lead to a few core setters. Title aliases go to setTitle. Confirm-button text aliases go to setPositiveText. Confirm-click aliases go to setOnPositive2. Icon aliases go to topIcon, which writes the header icon into look. The plan is to point the callers at CommonDialog by importing it under the alias ChatRoomGameDialog. Then each call they make on the old dialog's builder has to resolve on CommonDialog's builder. The ones that probably do not resolve yet are setHeaderTitle, setBottomConfirmText, setOnClick, setBottomConfirmListener and imageRes.

I could rewrite every call site to the names CommonDialog already has. But these files use the import alias precisely to keep their code unchanged, and the class already handles naming drift with aliases. So I'll add five one-line delegates, each placed beside its siblings: setHeaderTitle to setTitle, setBottomConfirmText to setPositiveText, setOnClick and setBottomConfirmListener to setOnPositive2, and imageRes to topIcon. Each returns the builder, as the existing aliases do, so chained calls still work. One thing to watch is setOnClick: it is a generic name, and I am binding it to the positive button. That matches how I expect the callers use it, but I should check each usage to confirm. The caller files also still need a look for any other method of the old dialog that the builder lacks, and for any difference in behavior, such as cancel handling or layout, that the old dialog provided.

Tests should check that each new alias sets the same state as its target: the title, the positive text, the positive callback firing on confirm, and the header icon resource. They should also check that each alias returns the same builder instance, so chaining keeps working.